The form's text field now takes a single hint string instead of a label-plus-placeholder pair, and the field shows only a label with no separate placeholder. The model behind it is also misleadingly named and documented as a "top bar" model. Clear is only a side effect of pushing an empty string through the value-change callback, so the owner of the field cannot tell a clear from an edit. The field should carry one hint text shown as its label. Clear should reach the owner as its own action, separate from typing.

Today `InputFieldKt.InputField` takes an `InputHint` holding both `label` and `placeholder` and passes both into `OutlinedTextField`. The state it draws from is `TopBarModel` (value, hint, error, `onEvent`), although its doc calls it `KycComposables.topBar`'s model. `InputFieldLambda`, kind 3, handles Clear by calling `model.onEvent.invoke("")`, so a clear looks exactly like the user deleting everything. `ValueLambda` sends typed text through the same `onEvent`. The two cases merge in one callback, and the label/placeholder split is more structure than the field needs.

I will drop `InputHint` and `TopBarModel` and make the hint a plain `String?`, shown only as the `label`. The placeholder slot goes away, so nothing is drawn when the field is empty and focused apart from the label. The state type I switch to carries separate `onValueChange` and `onClear` callbacks. `InputFieldLambda` then calls `onClear` and `ValueLambda` calls `onValueChange`. I could have kept one `onEvent` and added a flag, but two callbacks match `InputField`'s own `onClear`/`onValueChange` parameters and keep the lambdas trivial. The trailing Clear button still appears only when `value` is non-empty, and a null hint still leaves out the label.

Other code has to follow. `ComposeLambda2.drawFormField` casts its target to the field state and reads `hint`, so it needs the new type and a `String` hint. Anything that built `TopBarModel` or `InputHint` probably needs a look as well.

A test should pin down three things:
- Clear calls the state's `onClear` and does not call `onValueChange`.
- Typing forwards the text to `onValueChange`.
- A non-null hint shows as the label, with no placeholder shown.